In EvtaVioViewModel, the comparator that sorts grouped order bets by fill date uses the parameter names qryA and qryB. These names say nothing, so the newest-first ordering is hard to read. The lambda should get clear names and keep exactly the same sorting behaviour.

The chain groups the bets, sorts each group by getSportId, flattens the groups, and then collects them with toSortedList. The final comparator parses getFillDateTime of the first element of each group with DateUtils.parseIsoDate. It compares the second group's date against the first's, so the newest group comes first. The names qryA and qryB hide which argument is which. That makes the deliberate reversal look like a possible bug. The comparator just above already uses first and second, so I'll use those here too and keep the whole chain in one style.

This is only a rename. The reversed order of the compareTo call has to stay exactly as it is, or the sort direction flips. I'm not touching the get(0) access or the date parsing, whatever their edge cases. The same clean-up of unclear local names is happening in a few other view models. A test, if one exists, should check that groups come out newest first and that bets inside each group stay ordered by sport id.